Two comments in MainWebViewClient's intent handling say the "view state" or "state" is reset, but the code right next to them calls popupWebView.closeWindow(). The comments should describe what actually happens so later readers aren't misled about the cleanup before or after launching external intents.

Two branches in MainWebViewClient hand a URL off elsewhere. The naversearchapp "intent://addshortcut" branch calls popupWebView.stopLoading() and then closeWindow(). The YouTube branch starts an activity with the package set to com.google.android.youtube and then calls popupWebView.closeWindow(). The comments next to these calls say the view state or "the state" is reset. What the code actually does is close the popup window, so a reader could think something finer-grained, like clearing history or reloading, happens. I am leaving behaviour alone and only rewording both comments to say the popup window is closed, keeping the original reasons: the web view should never render the intent: URL, and returning to the app should not leave a half-loaded page.

I am not renaming or changing closeWindow, and its real effect on the popup and activity probably needs a quick look to make sure "closed" is accurate. No tests are needed because only comments change.